The network callbacks, including the one that removes a scheduled message, call shared helpers named only `a.b` and `a.i`. Those names say nothing about what the helpers do, which makes every callback hard to read and review. Give the helpers descriptive names so call sites explain themselves, and keep the behaviour exactly as it is.

In `RemoveScheduledCallback.onResponse`, the code calls `androidx.recyclerview.widget.a.b(companion, response)` and compares the result with 200. Judging from the surrounding comments, that call probably dismisses the progress dialog and returns the HTTP code. Next it reads `body.string()` once and passes it to `a.i` with a log prefix, and that returns a `JSONObject`. The real cost is readability: nobody can tell from `a.b` or `a.i` that a dialog is being dismissed or that logging happens. I am renaming the helper holder to `CallbackHelpers`, with `dismissDialogAndGetCode` and `logAndParseJson`. Wrapping each call locally instead would duplicate code in every callback.

The same helpers are used in many callbacks, such as `StarMessageCallback`, `DeleteChatCallback` and `FeedbackResponseCallback`. I update every caller in one pass, including files that import `a` directly, so nothing still points at the old names. Argument order, the 200 check, the log prefixes and the single read of the body all stay the same. A test should check that a 200 response still parses the JSON and closes the dialog, and that a non-200 response does nothing further.